The feedback integration tests each build their own feedback label from scratch: a new Label with a unique name and type 3, saved through LabelService. They also fetch I18nResolver from the host every time they compare against a translated message. The same few lines appear in the search, give, visibility and views tests. The unique-name helper lives in the feedback test support, so tests outside that package cannot use it. I want this setup written once and shared, so that the tests read as what they check and a change to how labels are made happens in one place.

Right now FeedbackSearchRestTest builds its label in the @BeforeClass giveFeedback method. It creates a Label, names it unique("api"), sets type 3, and passes it to TestHost.component(LabelService.class).createLabel. Then it keeps the id as a string, which it later uses as the search filter value. GiveFeedbackTest repeats this with "kudos", FeedbackVisibilityTest with "visibility", and FeedbackViewsTest keeps its own private label() with "insight". The assertions on localized text call TestHost.component(I18nResolver.class).getText(...) inline, and FeedbackViewsTest even wraps that in a private i18n() method. Because unique sits in FeedbackTestSupport, anything outside the feedback package that wants a collision-free name has to copy it.

I'll put a label(prefix) factory in FeedbackTestSupport. It will do exactly what the copies do now: name built with unique(prefix), type 3, created through LabelService. It takes the prefix as an argument so each test still gets a readable name, and FeedbackViewsTest's no-argument version becomes label("insight") or similar. I'm keeping it in the feedback support class rather than a general test-data class because type 3 is the feedback label kind, and that detail belongs with the feedback fixtures. unique itself moves to a general TestData class in the testsupport package, unchanged in behaviour (text, a space, System.nanoTime()), so the feedback tests import it from there. For the message lookups I'll add a text(key) shortcut on TestHost that probably just resolves I18nResolver and calls getText. That lets the assertions here, such as the one on "upraise.plugin.license.invalid", read in one line.

Knock-on changes: FeedbackTestSupport drops its unique method and, if nothing else uses it, the SettingsService import, in favour of LabelService and Label. Every test that statically imported FeedbackTestSupport.unique has to switch to TestData.unique, or it stops compiling. FeedbackViewsTest also loses its private helpers. Its counts method can use the Http.Answer json() accessor in place of a fresh ObjectMapper, if that accessor is available. Imports of LabelService and I18nResolver in the test classes go away.

No new test is needed. This is a refactor of the fixtures, and the existing assertions are what must keep passing. In particular, the search test must still find the feedback by the label id. It must still see the shared-with text and the same 400 body text from TestHost.text as before, and the visibility and give tests must still get a label of the feedback type.